The local stock server answers some upstream requests from its data set, but Yahoo options-chain requests and StockTwits symbol streams do not come back with data-set content. Clients that call these endpoints need answers built from the same data. Unknown hosts should get a 404.

The test class already exercises the server through `Backend.url` rewrites and checks JSON with `Json.decodeMap`, and V1 actions already answer from `server.data`. Options and stream lookups probably either fall through or return nothing useful. I want them served from the same data set so that symbols line up with quotes. I don't want canned fixtures, because those would drift from the data the other endpoints use. The options response should keep Yahoo's `optionChain.result` shape, with `underlyingSymbol` set to the requested ticker. The stream response should hold only messages that reference the requested symbol.

Routing probably also needs a way to reject hosts it doesn't know. The test fetches AAPL options and checks the first result's `underlyingSymbol`. It fetches the MSFT stream and requires every message's `symbols` list to mention MSFT. It also asserts that an unrelated host returns status 404.